In TonePopupView, setButtonChecked uses two local variables named tmp1 and tmp2 to carry the background drawable and the text colour for the single-tone, double-tone and resize buttons. The names say nothing about what they hold, so a reader has to trace every assignment to tell which value is the drawable and which is the colour. The method should read clearly with descriptive names, and the comment that explains why other buttons stay unchanged should match. Behaviour must stay exactly as it is.

Right now setButtonChecked handles a null Button by doing nothing. Otherwise it switches on view.getId(). For bt_single_tone, bt_double_tone and bt_resize it picks a checked or unchecked drawable into tmp1, and a colour into tmp2 (white when checked, green when not). Then it calls setBackgroundDrawable or setTextColor only when the matching value is non-zero. Any other id leaves both values at 0, so the button is not touched. The only problem is readability. tmp1 and tmp2 are opaque names, and the leading comment repeats them.

This is a pure rename: tmp1 becomes backgroundRes and tmp2 becomes textColorRes, with the comment changed to match. The "Res" suffix shows that these hold resource ids and not resolved Drawable or colour objects, which is why the zero check works as a sentinel. I thought about going further, for example merging the three cases that set the same colour, or replacing the deprecated setBackgroundDrawable and getColor calls. I am leaving those out because they change structure or API use, and this pass should not change behaviour at all.

Both variables are locals in this one method, so nothing outside it has to change. The null guard, the zero checks and the default fall-through all stay as they are. If I write a test, it should check three things. A checked or unchecked state gives each of the three buttons the expected background and text colour. An unrelated button id is left unchanged. A null view causes no exception.